The pull-to-refresh UI handler type that `getPtrUIHandler()` returns, and that subclasses and listeners implement, has a meaningless one-letter name. That makes fragments and refresh listeners hard to read and override correctly. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today this wrapper imports `j` from the ptr package. `getPtrUIHandler()` returns a `j` and defaults to null. When setting up the PtrFrameLayout, it stores the result in a local `j` and passes it to `ptrFrameLayout.a(...)` only when it is non-null. Anyone reading or overriding this cannot tell from the type what the handler is. Java has no type alias, and wrapping the interface in a second one would add an extra layer that every caller has to cross. So the right fix is to use a descriptive name for the type itself and update every reference to it.

The return type has to change in step with the overrides. `GameArticleListFragment` and `GameArticleVideoFragment` declare `final` overrides, and those will not compile if their types drift. The same goes for the handler classes they return and the anonymous handlers in `ListStateController` and `PtrFrameHelper`. The `RefreshCompleteListener` classes that implement `aa` also move to the new name. I still need to check that their callback signatures line up. The method names such as `a` and `c`, and other unclear names like `x`, `z` and `i`, stay as they are. Verification is mostly a clean build plus a check that behaviour is unchanged. A null handler should register nothing, and a non-null one should still be added once.